Performance-tracked actions currently build their tracking context through different types: ActionContext in the socket handlers and third-party actions, OperationContext in repositories and view models. We want every call site to build one ServiceContext, so tracking code is consistent and easier to maintain.

In this socket update handler, both branches cast update to its concrete type first: CallEvent2 for the registration-profile path and SubscriptionUpdate for the subscription path. Each branch then builds an ActionContext with Operation.Action, a branch-specific name and a null third argument. Operation is already imported from ServiceContext, so the code mixes two types for one idea. Sibling handlers such as ContactUpdateHandler and ContactTemplateHandler, the third-party identify actions, and a receiver all do the same. Repository and view-model code use OperationContext instead.

I am swapping the ActionContext import and constructor for ServiceContext in both branches. I keep the same arguments, names and Operation.Action, so tracked names do not change. The cast still happens before any context is built, so a mismatched update still throws ClassCastException untracked. That part stays as it is. The other call sites need the same swap, and files that already import ServiceContext just drop the ActionContext import. I still need to check that ServiceContext's constructor accepts this positional null and the remaining arguments. A test should confirm that each branch tracks under its same name with Operation.Action.